The add-device tests in MeshAddJobsTest open the add-device scene by navigating straight to its destination. That skips the route a user actually takes: Home's add button, the add sheet for the current location, then "Add device". The tests should follow that real path, so that breakage in the sheet or in its arguments gets caught.

Right now the device-type test, like openMeshAdd in MeshSteps, calls Navigation.findNavController(activity, R.id.main_activity_host_fragment).navigate(R.id.adddevicescene_nav_NavFragment). It jumps into the add-device scene without touching the add sheet. The scene is then entered with none of the state the sheet would set up, such as the location id it is given. A regression in AddOptionsFragment or its "Add device" button would also go unnoticed. I want a single shared step that shows the sheet the way Home does. It passes LocationIDData set to the first location's id, which may be null when no locations exist. It waits for the sheet to resume, taps add_options_add_device_btn, and waits until the destination is the add-device scene.

Putting this step in MeshSteps means openMeshAdd and this test use the same entry path. Each test then keeps its own wait for DeviceListFragment. What the test should pin down is that the device list still appears through this route, and that the type radio group still shows the types it seeds.